The remote-config setup in the application class relies on a home-grown direct executor singleton from the executors package. We want to stop maintaining that helper and use the Firebase SDK's own same-thread executor, so this startup path depends only on library-provided pieces.

In ClientApplication, remote config is wired up by scheduling the settings task on remoteConfig.executor through Tasks.call. After that, a direct executor comes from DirectExecutor.INSTANCE in our executors package and is stored in directExecutor for later work, probably callbacks that should run inline. The only thing this code needs from that object is same-thread execution. Firebase already offers that through FirebaseExecutors.directExecutor() in com.google.firebase.concurrent, so I will call it there and import it in place of the old one. The call to remoteConfig.executor stays as it is, because that executor has a different job.

One caveat is timing. A direct executor runs each callback on whichever thread completes the task, so swapping implementations should not move work to another thread, as long as ours never added any extra behavior. I still need to check that before the swap. If nothing else uses DirectExecutor, the class can probably be deleted. The Firebase concurrent artifact may also need to be declared as a dependency. A test should confirm that listeners attached with directExecutor run on the thread that completes the task and that default values still load.